The DNS servers handed to the IKEv2, OpenVPN and WireGuard connections come from a separate helper, apart from the DNS list that the app's DNS interactor produces. The two can drift apart. Every protocol should use the interactor's list, built from the same stored API configuration.

Right now `DnsListInteractor` reads `apiConfiguration.observe()` and picks `protectedDnsList` or `partnerDns`. The SDK protocol classes use their own `ApiConfiguration.dnsServers` helper, with an `ApiConfiguration(0)` fallback when no configuration is stored. The mapper emits null for a stored default configuration, and `ApiConfiguration` names the fields `protectedDNS` and `partnerDNS`. So the interactor should read through the `configuration()` extension from `app.account`, handle the null with `?.`, and fall back to an empty list. Default settings still yield an empty list.

I could keep the helper and just fix its fields, but that keeps the protected/partner choice in two places. Instead I'm removing the helper and injecting the interactor into `SdkIkev2`, `SdkOpenVpn` and `SdkWireGuard`. Each takes the first value of `observeDnsFor(settings)`. `SdkIkev2` then no longer needs `ApiConfigurationRepository`, and the DI wiring for all three constructors has to follow.

One thing still needs a look. `catchOrEmpty` may complete without emitting, and then `first()` would throw. That error would end up in each SDK's catch as a connect failure. Tests should cover:
- protected and partner lists taken from a stored configuration
- null configuration and default settings both giving an empty list
- each protocol passing the interactor's list to the gateway